The seek-bar progress in the YouTube player screen is computed in three places with a redundant cast on the duration value. The expression is noisy and repeated, and it reads as if the extra cast matters when it does not. Please tidy these expressions so they are easier to read, while keeping the seek-bar progress exactly the same as it is now.

In three spots (an early update path, the listener that refreshes the current-time text, and the runnable that reposts itself every 100 ms), the progress is computed as the current time in milliseconds divided by the duration in milliseconds, times 100, then truncated to int. Both operands are cast to float. Casting only the dividend is enough. Once the left operand is a float, Java promotes the right operand to float anyway, so the cast on `getDurationMillis()` does nothing. Dropping it shortens each line and leaves the one cast that actually decides the division type. I am not pulling the expression into a helper, which the repetition might suggest. That would be a bigger change than this tidy-up calls for.

I do need to keep the cast on the dividend. Without it, integer division would give 0 for nearly the whole video. With the dividend cast kept, every result is unchanged, including the case where the duration is 0. There the division yields NaN or infinity, and the int cast already handles that today. A test should pin this down: for example, 30000 of 120000 ms gives 25, the value at the end of playback is 100, and a zero duration behaves as it does now.